The pathogen hashtag request in SocialHashTagRepo builds its empty crop_ids and crop_prb_code fields through an unclear Gson call, `gson.g`. It should use Gson's documented serialisation call. Both fields must still reach the server as JSON arrays, not quoted strings, so pathogen tag lookups keep working.

Today the method builds `jsonForDisease` and adds two fields, crop_ids and crop_prb_code. Each is filled by serialising a new empty ArrayList with `gson.g(...)` and passing the string to `d3.Q0`. The comment says this turns it back into a JSON element, so the field holds an array. What `g` is meant to be is unclear. Gson's public API serialises through `toJson`, so I'll call that. `d3.Q0` is also unclear, but it gets the same input it was meant to get, so I'm leaving it alone.

I considered adding an empty `JsonArray` directly instead of the string round trip. That would be a larger change than the fix needs, so I'm keeping the existing shape. `toJson` on an empty list gives "[]", so the request body should still carry arrays.

Nearby, the hashtag lists in AppDataStore are being renamed to pathogenEntries, saltEntries, cropEntries and blogEntries. Uses of the old entriesA–D names in this repo probably need a look.

A test should check that both fields in the request body are empty JSON arrays, not strings.